The sticker pager screen refers to the support library through single-letter names: a pager adapter base class `q`, methods `a`, `b` and `r`, and a listener registered with `viewPager.a(...)`. None of these are the library's public API, so the activity does not build against the support library, and nobody can tell what the listener or adapter is supposed to do. The screen should use the documented pager adapter, page-change listener and fragment lifecycle calls, so it compiles and its behaviour is readable and maintainable.

The activity registers a page-change listener on its ViewPager and defines an inner StickerPagerAdapter. Both use names whose meaning is unclear. The adapter extends `q` and overrides `b()`, which returns `fragments.size()`, and `a(int)`, which returns a Fragment. The listener implements `onPageScrolled` plus two methods called `a(int)` and `b(int)`, and in `onPageScrolled` it calls `pagerAdapter.a(position).r()`. Going by the signatures and by the support-library imports around them, these are almost certainly FragmentPagerAdapter's `getCount`/`getItem`, the listener's `onPageSelected`/`onPageScrollStateChanged`, ViewPager's `addOnPageChangeListener`, and Fragment's `onResume`. Because `@Override` sits on methods that don't exist under those names, compilation fails.

I map each name to its real counterpart and change nothing else. No signatures, return values or listener bodies change. The `flagReady` logic in `onPageScrolled` keeps working as it does now. I prefer this over rewriting the adapter or moving to a different pager API, because the job here is only to make the code compile and read clearly.

A few things still need a look. FragmentPagerAdapter requires a constructor that passes a FragmentManager to super. The constructor isn't among the lines I'm touching, so I need to confirm it does that. `getItem` returns null for every position, so calling `onResume()` on its result in `onPageScrolled` will probably throw as soon as the user scrolls. Calling a lifecycle method directly is also questionable. Both issues deserve separate attention. Other files may use the same single-letter names and need the same treatment.

A test should check three things: the activity compiles, a scroll reaches the registered listener, and `getCount` reports the number of fragments added.